In the payment overview screen, the loop that copies a matching payment method's icon onto the method-select item uses vague variable names, `obj` and `mCartResourceMethod`. This makes the logic hard to follow. The loop variables should say what they hold, and behaviour must stay exactly the same.

The loop goes through `paymentItems`. For the item whose option is `PaymentItem.PaymentOption.METHOD_SELECT`, it scans `availablePaymentMethods` from the cart resource. It looks for the entry whose payment type value equals that of `paymentMethod`, copies that entry's media icon onto the item, and breaks. The names hide this. `obj` says nothing. `mCartResourceMethod` carries an `m` prefix that suggests a member field, but it is a local loop variable. I rename them to `paymentItem` and `availableMethod` so the comparison and the icon copy read plainly.

This is a rename only. The conditions, the empty-list guard, the `break` on the first match, and the fallthrough that leaves the icon unchanged all stay as they are. The scope is local to the loop, so nothing outside it depends on these names. Existing behaviour tests should pass untouched. A test worth keeping checks that only the method-select item receives the first matching icon, and that no match leaves the icon as it was.